Sharing a circle post whose pictures include one with no URL can leave the share dialog stuck forever, because image creation never starts. Sharing should still proceed within a bounded time even when some picture loads never report back, so users are not left with a hung dialog.

In the dialog's show callback, a background runnable calls loads.await() on a CountDownLatch. Once it returns, image creation runs against bitList. The latch is counted down only when a picture's load arrives or fails. For a picture without a URL, Picasso calls neither callback, so the count never reaches zero. The plain await then blocks indefinitely and createImg never runs.

I could try to count down for empty URLs up front. But other silent non-callbacks could still hang the dialog, so a bounded wait is the more robust guard. I'll use await(20, TimeUnit.SECONDS), which needs the TimeUnit import. I'll also update the comment to explain the timeout. After a timeout, createImg probably proceeds with whichever bitmaps made it into bitList. A test should pin down that a share containing a URL-less picture reaches image creation after roughly 20 seconds instead of hanging, and that normal shares still proceed as soon as every load reports.